The lock manager misbehaves under contention. A thread that is waiting for a lock blocks every other thread on the same manager, including one that only wants to release its own lock, for the whole retry interval. A lock file that another process has just created but not yet filled is treated as stale and deleted, so two processes can both believe they hold the lock. When acquisition times out, the reported holder should be whoever holds the write lock, whatever lock type was requested. Waiting should not stall releases, and fresh lock files should count as held.

In the retry loop of acquireLock, the code calls Thread.sleep for a random 8000–11999 ms between attempts. The new comment about releasing "this instance's monitor" suggests the method holds the instance monitor, probably because it is synchronized. If so, Thread.sleep keeps the monitor, and a releaseLock from another thread stalls until the sleep ends. Calling wait(interval) instead gives up the monitor for the same interval, so other threads can get in. An InterruptedException is already caught there, and the loop still ends once the timeout passes. So nothing else in the loop needs to change.

The write-lock check treats a zero-length file as held by no process and deletes it. That is a race: another process creates the file first and writes its properties after. The fix is to treat an empty file as held and leave it in place. The read-lock path and the handling of empty read files also need a look. The test expects an empty res_read_1.lock to make a WRITE lock unavailable. It also expects an empty res_write.lock to block both lock types and still exist afterwards. On timeout, the message is currently built from lockFile, the file this call tried to create. For a READ request that is the wrong file. The message should be built from the write file, since that is what blocks either type. The unreadable-versus-missing check must then test the same file.

For the tests, I put a live sleep process into the write file and start acquireLock with timeout 0 on a second thread. After a second, I check that releaseLock("res", READ, 0, false) returns false in well under the retry interval. I bound it at four seconds. The waiting future should then fail with ACQUIRE_LOCK_TIMEOUT_ERR, and the message should contain the holder's pid and host. The stale-file test should still clear a read file that names a dead pid, and should keep freshly created empty files.